The repair form's view model has two names for each of three things. The room list is both `result` and a getter for the room-select dialog. Choosing a room is both `onRoomSelected` and a listener method. Picking from the gallery is both `pickFromGallery` and the photo dialog's album choice. The extra names only forward to the originals. Each of these should have one name, so readers and callers stop wondering which is the real entry point.

Right now the view model implements `ImageSourceListener` and `RoomSelectionListener`, but their method names differ from its own. So it keeps wrappers. `getRoomListState()` returns `result`, which itself just returns `roomsResult`. `selectRoom(roomInfo)` calls `onRoomSelected`, which sets `selectedRoom`. `pickAlbum(activity)` calls `pickFromGallery`, which does the permission handling before the gallery opens. None of the wrappers add behaviour; they exist only because the interface names never matched. I could keep renaming on the view model side, but that leaves the pairs in place. Instead I want the interfaces to declare `result` as a property, plus `onRoomSelected` and `pickFromGallery`. The view model then overrides its existing members directly and the forwarders go away. `takePhoto` already matches and stays as it is.

The interfaces have to change with it, and so do the places that call through them. The room-select dialog probably reads the room list and reports taps, and `PhotoDialog` calls the album choice; both must switch to the new names. Any other implementers of these interfaces would also break and still need a look. `result` stays a getter over `roomsResult`, so observers keep seeing the same LiveData instance. A test should check that a room chosen through the listener lands in `selectedRoom`. It should also check that the listener's `result` is the same object as `roomsResult`, and that the album choice still reaches the permission-checking gallery path.